The web-service helper in the Usage activity takes a parameter named URL1, which is easy to confuse with the member Url it is appended to, even though it is only the request path. Give it a clearer name so readers can tell the two apart, without changing behavior.

Right now webServiceCall(String URL1) logs "Calling web service: " plus URL1, then builds the request with new URL(Url+URL1). Url is the member base address, and URL1 is only the part tacked onto it. The names differ only by case and a digit, and the java.net URL type sits right next to them. A reader can easily take URL1 for a full address or mix it up with Url. The name "path" says what the argument really is: the piece added after the base.

This is a pure rename inside one method. The parameter is local, so I only need to update its two uses, the log line and the URL concatenation. Call sites pass it by position and need no change. The log text and the string concatenation stay exactly the same, so there is no new behavior for a test to pin down. An existing call should still hit the same address and log the same message. Compiling is enough to confirm nothing else refers to the old name.